The "last modified" column in the metadata table sorts rows by the formatted date text, not by time. Rows end up in text order instead of oldest to newest, which makes the column hard to use. Sorting it should follow the actual modification time, and still behave sensibly for rows that have no timestamp.

The action buttons are also not refreshed when the selection is cleared. They keep the enabled state from the last selection, so buttons that need a selected item stay clickable with nothing selected. Clearing the selection should re-evaluate each button against a selection size of zero.

The sorter on the modified column is a `DefaultColumnSorter` whose `getText` returns `getModified(o)`, the formatted date string. The existing comment already admits that the order follows the text rather than the time value. The fix is to override `compare` in that sorter. For each row I look up the raw timestamp from `SourceBrowseTreeItem.getColumnBrowseInfoData().getModifiedTimestamp()` and compare those values when both sides have one. When either side has none, or the element is not a `SourceBrowseTreeItem`, I fall back to `super.compare`, so the text ordering still applies there.

I am keeping `getText` as it is, because the default comparison still needs it for the fallback. A small helper that returns null for anything else keeps the null check in one place. The source picker view has the same sorter and needs the identical fix so the two tables agree.

The button problem is in the selection listener. It returns early unless the selection is a `TreeSelection` whose first element is a `SourceBrowseTreeItem`. An empty selection has a null first element, so it also returns early. That makes the existing `theSel == null` branch, which sets the button from `getEnableStateOnNumberOfItems(selSize)`, unreachable. Requiring `TreeSelection` is also narrower than needed, since the viewer may hand back any `IStructuredSelection`.

I will check against `IStructuredSelection` and read the first element once. I will return early only when that element is non-null and not a `SourceBrowseTreeItem`. An empty selection then reaches the loop with `selSize` zero and enters the null branch. That branch casts `action` to `MActionButton` without checking. Now that it actually runs, I will guard the cast with an instanceof check so other action types are skipped instead of throwing. Judging the whole button set by the first element's type with a mixed multi-selection is a separate matter, and I am leaving it alone here.

Tests should cover three things. First, dates whose text order differs from their chronological order must sort chronologically in both directions. Second, rows missing a timestamp must sort without errors. Third, clearing the selection must disable the buttons that need items, and actions that are not `MActionButton` must not cause an exception.